The Toolbar's subtitle status colouring is broken. When status is off, the subtitle text gets a meaningless colour instead of the default status colour, and reading status afterwards can wrongly report true. When status is set in XML together with statusTextColor, the declared text colour is ignored. The status colours and the status getter should match what the layout declares.

defaultStatusColor is a colour resource id: the attribute fallback already passes it through context.getColor. In the off branch of setSubTitleStatus, currentStatusTextColor is assigned that raw id, so the subtitle is painted with the id's bits as if they were ARGB. The status getter compares currentStatusTextColor against the same raw id. Once a real colour is stored, that comparison is probably always unequal, so the getter can report true while status is visually off. I'll resolve the id with context.getColor in both places so the setter and getter use the same colour int. Changing defaultStatusColor to hold a resolved int would also work, but other code may depend on it being a resource id, so resolving at these two points is the smaller change.

The second bug is ordering in the attribute-reading block. status is applied before statusTextColor is read, so the on state copies whatever statusTextColor held from initialisation, not the XML value. Moving the status assignment after statusTextColor fixes that. I'll also update the comment, which currently describes the old order. statusBackgroundColor still needs a look for the same ordering problem. Tests should check that status false yields the resolved default colour with a white background and the getter returns false, and that XML status true uses the declared statusTextColor.